The click listeners for the collage viewer's Size and Colors buttons are called CollageViewerModeZeroClick and CollageViewerModeOneClick. The names say nothing about which button they serve. The text editor's color-text and color-background listeners have the same problem. Anyone reading the wiring has to open each class to see what it does. The listeners should have descriptive names that match their buttons, and behaviour should not change.

In CollageViewer, btnCollageSize gets a CollageViewerModeZeroClick and btnCollageColors gets a CollageViewerModeOneClick. The "zero/one" naming probably reflects an internal mode index, not the control it belongs to, so the wiring reads as arbitrary. The clean fix is to rename each class after its button: CollageViewerSizeClick and CollageViewerColorsClick. Keeping the old names and adding comments at the call site would not help readers of the listener classes themselves. Renaming also keeps the naming consistent with neighbours like CollageViewerSizeListener and CollageViewerPaddingListener.

The listener classes need only their class name and constructor changed. Their fields and onClick bodies stay the same. The file moves must follow the new class names. In this file only the two imports and the two setOnClickListener calls change. I'm doing the same cleanup in ImageEditor, renaming ImageEditorFirstModeClick to ImageEditorColorTextClick and ImageEditorSecondModeClick to ImageEditorColorBackgroundClick. I'm also updating the doc comment that refers to "first-mode click". I still need to search for any remaining references to the old names. There is no behaviour change, so a successful build plus a quick check that each button still toggles its panel is enough.